Several classes around the login flow use meaningless parameter and field names such as str, th, s1 and url. In some cases the names even mislabel what they hold, such as button labels stored as url and token. Rename them to describe their real contents so callers and maintainers can read the code without guessing. No behaviour should change.

In InitializeCallback, the constructor takes a JPLoginController it never stores. onSuccess logs the response string under the name str. onFailure takes th and str, logs only th.toString() through MessageBuilder, and ignores the body. Following the ResponseHandler roles, I'm renaming these to controller, content and error. The comment that says the body is ignored has to name content instead of str. I'm leaving the logic alone; the unused controller argument stays, since dropping it would change the constructor's shape for its callers.

The same cleanup applies to the sibling classes. LoginCancelListener's constructor parameter becomes controller. LoginRunnable and LoginWithTokenRunnable need real renames, because their url and token fields actually carry button labels passed to showConfirmDialog and showTwoButtonDialog. Their fields and the argument order must stay matched, and any external readers of those public fields probably need updating too. There is nothing new to test; existing behaviour and log output must stay identical.